On the internet status screen, if the phone is on Wi‑Fi when the screen opens and then moves to an HSPA+ mobile connection, returning to the screen does not show the mobile generation label. It should be visible and read "3G", so users see their current connection type correctly after switching networks, not a stale or empty status.

In the internet status fragment, every refresh starts with resetVisibility, but that method does not restore textViewMobileNetworkText. Its own doc comment admits that once the label is hidden it stays hidden for the life of the view. So after a Wi‑Fi state hides the mobile text, a later mobile state never brings it back. A second cause is that the subtype switch has no case for NETWORK_TYPE_HSPAP, nor for EVDO_B or EHRPD, so HSPA+ never reaches the 3G label. I will add those three to the existing fall-through group that maps to R.string._3g. I could re-show the label inside each per-state method, but resetVisibility already exists for exactly this purpose. Making it restore every view keeps each state method responsible only for what it hides. So it should also restore imageViewInternetStatus, which the unknown-network path hides.

That unknown path also passes getDimension's pixel value to the one-argument setTextSize, which reads it as sp and scales it a second time. I will pass TypedValue.COMPLEX_UNIT_PX instead. The test should open position 6 on Wi‑Fi, switch the active network to mobile HSPAP, then pause and resume. It should assert that the mobile text is VISIBLE and reads "3G".